The click handler for beauty filters depends on two calls that other code is moving away from. The "no network" message goes through a helper whose name says nothing about what it does. Effect lookups use the store's old find method, while the rest of the filter code now uses one by-id lookup on the effect store.

What I want is for this handler to show that message as a plain short Android toast, and to look effects up the same way the other filter code does. Download-on-click and level refresh should behave exactly as they do today.

When a filter is clicked, the handler first checks the level. If there is no network connection and the level is not 3, it shows str_net_error_tips through org.a.a.e_2.a and returns. For level 2, it puts 1 into the adapter's filterLevels, looks the effect up through getEffectStore().findEffect, and starts the download if something is found. A later branch shows the same message only when filterId is not in getLoadedIds(), and it calls showError on the filter view either way. Two runnables posted to the handler also look up the effect, copy its level into filterLevels, and call notifyDataSetChanged.

The toast helper's name is unclear, and I'd rather not keep a dependency whose behaviour I can't read. I'll call Toast.makeText with the application context from AppContext and LENGTH_SHORT, then show it. I could wrap this in a small shared helper, but only two call sites here use it, and the other handlers are being edited in the same way. Inline calls keep the behaviour obvious.

For lookups, the other filter classes are moving to getById on the effect store. MultiSelectClickHandler is one; it also switches its effect-cache lookup to getById. Keeping this class on findEffect would leave it as the only outlier, so all three lookups here change.

There are a few edge cases to check:
- FilterAdapter2 guards a nullable Long before calling getById. That suggests it takes a primitive long. Here filterId is a field that is probably primitive, so there is likely no unboxing risk, but I should confirm its type.
- The null check on the result stays, so a missing effect still skips the download and the level refresh.
- onClick runs on the main thread, so creating the toast there is fine. Using the application context is fine for a toast.

A test should cover the following:
- A click with no connection and a level other than 3 shows the short toast with str_net_error_tips and leaves filterLevels untouched.
- A level-2 click sets the level to 1 and starts a download only when the lookup returns an effect.
- The error branch toasts only for ids that are not loaded, but calls showError in both cases.
- The posted runnables copy the stored level into filterLevels.